The contribution-list handler for the EllaVio room cannot be used by the detail activity. It is private to its own file, and it reads a `chatRoomManager` property that the activity does not expose. Picking a member from the contribution dialog should mute a seated member or forward anyone else, and that flow needs to work.

`EllaVioContributionHandler` answers `onItemSelected(openId)` by looking up the seat index in the chat data. If the user holds a seat, it calls `presenter.setMemberMuted` with that seat's `isClosedMic`. Otherwise it calls `forwardMember`. The class is marked private, so `EllaVioDetailActivity` cannot construct it from another file. It also reaches the room manager through `view.chatRoomManager`, but the activity's property is named `channelManager`. It looks like the handlers were moved into a callbacks package without being brought in line with the activity.

I am making the class public, as I am also doing for other moved handlers such as `EllaVioMicCallback`, and renaming the access to `channelManager`. I am not adding an alias on the activity. `presenter` is becoming the public name in place of `mPresenter`, so that call resolves. The -1 "no seat" branch and the `LFGSeat` cast stay as they are. A test should check that a seated openId triggers the mute call with that seat's mic state, and that an unseated one is forwarded. The activity's import of this handler still needs checking to confirm its package matches.